The dialogs, RemoveFriendDialog among them, still derive from our own BaseDialogFragment and read their arguments through its exposed arguments field. They should stand on the standard AndroidX DialogFragment, so that they behave like ordinary fragments and no longer depend on that custom base class.

RemoveFriendDialog extends BaseDialogFragment and, in onCreate, takes its Bundle from this.arguments. It then reads the "source" parcelable into a SourceModel without a null check, because onCreateDialog uses its names. The other dialogs (DlnaDialog, VideoQualityDialog, ViewImageDialog, WallPostDialog, FilePickerDialog, CommentsDialogFragment and the download dialogs) follow the same pattern. So I am moving all of them together to androidx.fragment.app.DialogFragment rather than patching the base class, and each reads its Bundle through getArguments() instead of the field.

Behaviour should not change as long as callers still set arguments on the fragment. A missing "source" still fails in the same place, and I am not adding a guard here. Any other members that RemoveFriendDialog or its callers take from BaseDialogFragment need a look, in the same way that CommentsDialogFragment's BaseActivity type has to become FragmentActivity. A test should create the dialog with a "source" argument and check that source and instanceId are filled in after onCreate.